The latest-bets adapter keeps its list of items in a field called `whoBets`. That name looks copied from another adapter, and it misdescribes what the adapter shows, which is the latest bet items on products. Please give the field a name that matches its contents, so readers stop confusing this adapter with a who-bets list. Behaviour must not change.

`LatestBetOnProductsAdapter` stores a `List<ProductBetLatestItem>` in a private field named `whoBets`. The constructor assigns it, `setData` replaces it and calls `notifyDataSetChanged`, and `getCount` and `getItem` read it. Nothing about the data relates to "who bets". It is the list of latest product bet items, so the name probably came from a sibling adapter and now misleads anyone reading this class. I'm renaming it to `latestItems`, which matches the element type and the adapter's purpose. A broader refactor, such as sharing a base class with other list adapters, would be more than this cleanup needs.

The field is private, so the rename can't leak outside the class. I still need to check the rest of the file, for example `getView` or other helpers further down, for any remaining references to `whoBets`, because the compiler will catch them but they should all be updated together. The logic stays exactly as it is: `getCount` returns 0 for a null list, and `getItem` returns null for a null or empty list but still throws for other out-of-range indexes. No new test is required. Existing tests that cover the count and item lookup for null, empty and populated lists should pass unchanged.